Links built for the mobile web pages (article, question, homepage, community, invoice, help) still use plain http even when they carry a user token. Every link that includes a token should use https, so the token always goes over an https connection. Links without a token should keep working as they do today.

WebUrl builds each page link by concatenating a hard-coded "http://m.app.example/" prefix with a path segment and an id or token. For article, question, homepage and community it has two branches: when token is null it returns the bare link, and otherwise it appends "/" plus the token. getInvoice and getHelp always put the token after the INVOICE or HELP segment. So every token-carrying link currently goes out as http. The scope is only the token-bearing links, so I change the scheme to https in the token branches and in getInvoice and getHelp. The null-token branches stay http. Because of that split, I don't pull out a single shared base-URL constant. It would have to carry both schemes, and the literal edit stays easy to check.

getSearch and getRegisterRules still need a look. Their bodies aren't part of this edit, and I only change them if they pass a token. The callers that open these links in other files probably need checking too, in case they compare or rewrite the "http://" prefix. Tests should pin each token variant to an "https://" prefix with the token as the last path segment. They should also pin each null-token variant to the unchanged "http://" form.